Tapping "download all" on a course page does not actually queue or download the remaining files the user is entitled to. Free files are also not registered to the user's account. Separately, deleting a file from the download list removes its record but leaves its row on screen. Download-all should fetch every eligible file that is not yet downloaded, and deleting an entry should make it disappear from the list.

In `start_alldownload`, the loop over `listinfo` only checks each file's price and flips `all_is_free` to false for files that are not yet handled. It never queues those files, so nothing starts downloading. I want download-all to behave as if the user tapped each row. That means calling `adapter.setStatus(i, decrypte_link(...))` for each eligible file. The adapter has to be pointed at the passed-in list first, then restored to `this.listinfo` afterwards so the page keeps its own data. A file priced "0" also needs `apiInterface.freeFile` called on the io scheduler, so the server records it as the user's free file, just as a single tap presumably does. Reusing the adapter's row path is better than a separate queueing routine, because the two paths cannot drift apart.

In `Act_ListDownload`, deletion removes the DB row and then calls `list_info.remove(file)`. That probably relies on object equality, and the passed object is likely not the same instance held in the list, so the row stays. I'll match on `getId()` and remove the first hit.

Tests should pin the following. With file-3 bought and the video already downloaded, download-all yields two entries (file-3 and file-4). Unbought file-2 keeps status -1. The map file decrypts correctly, and file-4 lands in the user's `free_files`. Deleting a row empties the list, shows the empty text, deletes the local file, and resets its status to -1.